Size-change callbacks for custom views are typed against a hodgepodge of unrelated interfaces. mCoordinateView takes a FriendDataLogic, while siblings use a SizeChangeListener or SizeChangedListener from various packages, and the Logger2 imports point at several different places. Callers should use one consistent listener type and one logger package.

Today mCoordinateView stores its size callback in a FriendDataLogic field and exposes setSizeChangeListener(FriendDataLogic), imported from a logic package. The name says nothing about sizes. Other views do the same job with other types: FriendDataLogic from e5 or friend, SizeChangeListener from app.ui or app.model2, and SizeChangedListener from listener, whose method is sizeChanged rather than onSizeChanged. The root problem is that no single shared interface exists. I am settling on app.util2.OnSizeChangedListener with onSizeChanged(int w, int h, int oldw, int oldh). I am not keeping any one of the old names, because each of them is misleading or tied to an unrelated package.

In this view, I switch the import, the field type and the setter parameter. Logger2 also moves from logging to log, in line with the other files. The other callers need updating too. Act_BP3M_Test passes anonymous FriendDataLogic instances, and BpListItemAdapter uses SizeChangeListener. Both must become OnSizeChangedListener so they still compile. The onSizeChanged override keeps the same signature in every caller except FeedBackActivity, where sizeChanged has to be renamed. A compile of all callers is the main check. A test could confirm that a registered listener still fires when the view is laid out.